The settings screen has a lock settings entry, but tapping it does nothing. Users have no way to reach the lock configuration from settings. Tapping that entry should open the lock settings screen, the same way the other entries open their screens.

In FragmentSetting, initViewListener attaches the fragment as click listener to ll_clear, ll_update, tv_feedback, tv_find_back, tv_about and others. The onClick switch then hands each id to ActivityNavigator or to a local action. The tv_lock_setting view never gets a listener, so a tap on it is dropped. The fix follows the existing pattern. I register the fragment on tv_lock_setting alongside its siblings. I also add a case to the switch that calls an openLockSetting navigator method with getActivity(), next to the tv_find_back case.

I am keeping the navigation inside ActivityNavigator rather than starting the activity directly from the fragment, so it matches the other entries. That navigator method needs to exist and should launch ActivityLockSetting; I still need to check that. The tv_lock_setting id is probably already in the settings layout, but I should confirm it. A test should click tv_lock_setting and assert that the next screen is an ActivityLockSetting.